The cursor-reading loop in the analytics DAO reads badly. Inside the while loop over the query results, the calls that copy each column into a new AnalyticsInfo are indented at the same depth as the loop header. The lines just around them, creating the object and adding it to the list, are indented one level deeper. At a glance this makes it look as if the field population sits outside the loop body. I want the block indented consistently so its structure is obvious to anyone reviewing or editing the DAO. Behaviour should stay exactly as it is.

Right now the loop in Yodo1UtilDao walks the cursor with while (cursor.moveToNext()). For each row it creates an AnalyticsInfo, fills eighteen fields and then calls list.add(info). The fields run from event_type through terminal, and each is filled with cursor.getString(cursor.getColumnIndexOrThrow(...)). The braces make all of this one loop body, but the indentation does not match. The new AnalyticsInfo() line and list.add(info) sit one level inside the while. The eighteen setter calls sit one level shallower, level with the while itself. Java ignores whitespace, so the code works, but a reader scanning it could think the setters run once after the loop or belong to some other block.

The problem is only presentation, so the fix is only presentation. I will move each setter call in one indentation step so it lines up with the object creation and the list.add call around it. I am not reordering the setters, renaming the column strings or changing how the cursor is read. Every column name and the order of calls stay as they are. The try/finally that wraps the loop and closes the cursor also stays as it is.

I considered going further while I am in this method. One option is caching the column indexes before the loop instead of calling getColumnIndexOrThrow on every row. Another is moving the mapping into a helper. Both would change behaviour in small ways, such as when a missing column throws or what gets evaluated per row. They would also mix a real change into what should be a whitespace-only edit, and reviewing it would be harder. The project is already being tidied elsewhere: RR's resource lookups now go through UIUtils rather than its own private getIdentifier helper. Keeping this edit purely cosmetic keeps the reason for each change clear.

There are no real edge cases, because the compiled result should be identical. What I do need to check is that I have not accidentally touched a string literal. A stray character in a column name like "client_version" or "os_version" would make getColumnIndexOrThrow throw at runtime. That would only show up when the table is actually read.

No separate test is needed for the formatting itself. If the DAO already has a test that inserts an analytics row and reads it back, it should still pass unchanged. That test should cover every field, from event type through terminal, matching after a round trip, and more than one row coming back in the list. That is the property this edit must not disturb. Beyond that, compiling the module confirms nothing structural has changed.